The fullscreen audio player activity connects to the media browser from two lifecycle points. Connecting should happen in one place, matched to where it is torn down, so the connection follows the activity's visible lifetime and its state stays easy to reason about.

Right now onCreate injects the view holder and then builds a browser through injected.mediaBrowserHelper.getMediaBrowser(connectionCallback), connects it and stores it in mediaBrowser. onStart then builds and connects one again, but only when mediaBrowser is null. On a first launch the onStart branch never runs, because onCreate has already filled the field. Setup and teardown are also mismatched: the connect sits in onCreate while the comment says onStop disconnects. Whether onStop also clears mediaBrowser, and so lets onStart reconnect after a stop, still needs a look.

I'll drop the onCreate block and leave onStart as the only place that connects. I'll move the comment about the asynchronous connection, with mediaController staying null until ConnectionCallback.onConnected runs, up to the null check in onStart. Injection still happens in onCreate, before onStart, so injected is ready when onStart uses it. initButtonClicks stays in onCreate. Its handlers already have to cope with a null mediaController, since the connection is asynchronous either way. A test should check that a first create and start connects exactly once, and that stop followed by start ends up connected again.